Hot track entries can't be reliably passed between Android components as Parcelables, because their creator isn't reachable the way the framework expects. Also, an album item built from a hot track shows the track's name instead of its album's name. Both should work correctly.

Right now HotTrackListJson is a non-static inner class of CombinationMusicJson, and its CREATOR is an instance field. Android's Parcelable machinery looks up CREATOR as a public static field by reflection. So unmarshalling a HotTrackListJson probably fails, and the class couldn't be instantiated without an enclosing object anyway. Making the class a static nested class and CREATOR a static final field fixes both problems. It also drops the hidden reference to the outer object. I'll update the Javadoc on both to match. I need to check that nothing inside HotTrackListJson touches outer-instance members, and that callers don't construct it via outerInstance.new, since that would stop compiling.

Separately, createHotAlbumItem copies the track's name into the album's name, when it should copy albumName. Only that field changes; id, imageUrl and singerName keep being copied as before. A test should round-trip a HotTrackListJson through a Parcel using the static CREATOR and compare its fields. It should also assert that createHotAlbumItem yields the album name, not the track name.